The home header still calls the workday view model's old status, pending-count, sync-message, refresh and clear-message members, and the shared sync message has moved to the offline sync manager. The header should use the current API so the banner keeps showing and dismissing correctly.

HomeHeader collects three flows from WorkdayViewModel: dayStatus, pendingCount and syncMessage. A LaunchedEffect keyed on Unit calls refreshDayStatus once each time the header enters composition, and the sync banner's dismiss calls clearSyncMessage. The view model now exposes state, headerState and footerState and loads through loadWorkday. The message that kinds 15 and 16 in ProviderFactory clear is now OfflineSyncManager's message rather than WorkdayMessages.message. I'll keep the local names dayStatus, pendingCount and syncMessage so the banner call sites stay the same. I'll point each one at its new flow, keep LaunchedEffect(Unit) so the load still runs once, and leave onSync on synchronizePendingCheckIns.

For dismiss, I'll set OfflineSyncManager._message to null, which matches how ProviderFactory clears it. The catch is that _message has to be reachable from this file, and the leading underscore suggests it may be meant to stay internal, so that still needs a look. It's also unclear why pendingCount reads headerState and syncMessage reads footerState. I need to confirm those flows carry the count and message types the banner expects. A test should check that dismissing empties the shared message and that the banner then hides. It should also check that the load runs once per entry into composition, not once per recomposition.